Toast messages across the app go through ToastUtils.b, a name that says nothing about what the call does or how long the toast stays up. In MyAlbumActivity and many other screens, these calls should use a clearly named short-toast call instead. Readers and maintainers should see the intent at each call site, and the messages users see should stay the same.

Right now MyAlbumActivity shows its hints through ToastUtils.b. It warns when nothing is selected, when a merge or self-defined mark has fewer than two images (mSelList.size() < 2), and when the selection limit is hit. The call takes a string resource id. The name b is unclear, and so is whether it gives a short or long toast. The same pattern runs through the other screens that change alongside this one, such as MyRecordActivity, CameraFragment, EditWaterMarkActivity and the popups. I plan to switch every call site to ToastUtils.showShort with the same resource argument. The conditions and messages stay exactly as they are.

I'm using showShort rather than keeping b, or adding a local wrapper in each activity, because it states the duration and matches the conventional utility name. One thing still needs a look: that showShort(int) exists on the ToastUtils class these files import, and that it takes a string resource id the way b did. The ternary argument in ImageMergeActivity must still resolve to an int. Any remaining b callers in files I haven't converted also need to move over so the build stays consistent. A test should check that each branch still shows the same string resource.